The transport checks in CompatUtils pass bare integers to hasTransport. A reader cannot tell which transport each number means without looking it up, and a wrong number would go unnoticed. The checks should name the transports they test, so the code is readable and easy to verify.

Today isWifiAware, isLowpan, isBluetooth and isEthernet each call networkCapabilities.hasTransport with a literal: 5, 6, 2 and 3. A comment admits that only the number decides the result. The behaviour depends on those literals matching the platform's transport values, but nothing in the code says so. I want each call to read NetworkCapabilities.TRANSPORT_WIFI_AWARE, TRANSPORT_LOWPAN, TRANSPORT_BLUETOOTH and TRANSPORT_ETHERNET. Then the method name and its argument agree at a glance, and the apologetic comment can go.

One thing needs checking first. The literals were probably there because some of these constants are newer than the project's minimum API level, and that is the reason a CompatUtils class exists. Static final int constants are inlined at compile time, so referencing them should not fail at runtime on older devices. Lint may still warn about the newer fields, and that warning might need suppressing elsewhere. A test should pin down that each helper returns true only for its own transport.